The horizontal snapping lists are hard to read and maintain. In the vertical TV guide timeblock rows, the series episode and season selector lists, and the guide's date and current-event strips, the snap helper shows up as an unclear type, `m.k.a.a.a`, set up through a bare field `k` and a method `a`. The code should name the snap helper for what it is, with meaningful calls, and the snapping behaviour must stay the same.

Today each holder in VerticalTVGuideTimeblocksRowAdapter builds a `m.k.a.a.a` with Gravity.START, sets `k = true`, and calls `a(eventBlockList)` before installing the layout manager and adapter. The name gives no hint of what the object does. Judging by the constructor signatures (gravity, and elsewhere gravity, a boolean and a listener), it is GravitySnapHelper. The field is its snap-last-item flag and the method is attachToRecyclerView. I'll reference GravitySnapHelper, call setSnapLastItem(true), and call attachToRecyclerView. I'm keeping the fully qualified name here, as the holder already did, and not adding an import. This is only a rename, so order matters: the flag is still set before attaching, and attaching still happens before setLayoutManager.

The same pattern appears in SeriesEpisodeViewHolder, the season selector model and the guide activity (dates and current events). Those get the same treatment, and in the series episode holder and the season selector model the existing setOnFlingListener(null) calls stay ahead of attaching. The library dependency probably needs a check so the readable class resolves. A test should confirm that a fling in a timeblock row still snaps to the start and that the last item can be snapped to.